When a grader switches to another tag on the Grade tab, the assessment cards that come back open the submitted-learners screen without the assessment's version. Cards from the first page carry it, but cards loaded after a tag change do not. The grader then works on a submission list tied to no version, so the submissions may not show and grading cannot be finished for that assessment. Tag-filtered cards should behave exactly like first-page cards, so a grader can open a submission, grade it, and have the learner see the grade on their results.

In AssessmentPresenterImpl, the parsing loop that builds an AssessmentDto for each entry of the assessments array reads AssessmentId, Title, ThumbnailImage, TotalGrade and more. It never reads AssessmentVersionId, so the DTO's version id stays unset. The test comment and the failure together suggest this is the loop that handles the response after a tag change. First-page cards do carry their version, so that data probably comes from a separate parse. When the grader taps one of these cards, the intent to LearnerSubmittedListActivity probably carries an empty or null "assessment_vid", and everything downstream keys on that value.

The direct fix is to read AssessmentVersionId from each object and pass it to setAssessmentVid, next to the AssessmentId it already reads. I could instead have the click handler fetch the version some other way, or reuse whatever the first-page parser does. But the DTO already has the setter, and the response already holds the field. Filling it where the other fields are filled keeps both code paths producing the same DTO. One thing to check is that every assessment object in this response really has AssessmentVersionId. getString throws if the key is missing, which would break the whole loop and not just one card. If some responses can omit it, optString would be gentler, but I expect the field to be present, as it is for the first page.

A unit check on the parser alone would not prove much, so I want a test of the whole grader flow. It logs in as the grader, moves the landing pager to the Grade tab, and waits for "Objection handling". It then taps tag 1 and waits until "Product demo follow-up" is gone, which proves the list really reloaded. Tapping the card should give an intent whose "assessment_vid" is "1579". The flow continues through the open submissions and the review history, then the grading form. There the test checks that the total starts at "0/10", drags both rubric seek bars to full, and checks for "10/10". It enters a comment, submits, confirms the dialog, and passes the results back up so the open list drops to one item. Finally the learner opens Completed, goes to the same assessment and sees "Gina Grader|10 / 10 points|Completed" on the results page.

That needs a few new helpers. The Grade tab and the open-submissions list live in fragments, so I need a lookup that scans getSupportFragmentManager().getFragments() for a type. The rubric uses CustomSeekBar, so I need a touch helper that dispatches a down event and an up event at an x position. Setting progress directly would skip the listener that updates the points total, so it would not test much.

openAssessments also needs two changes so it can be called twice in one test. First, it should drain any queued started activities before logging in. Otherwise App.nextStarted() could return a screen left over from the grader's session. Second, it should stop waiting once txt_no_data_available is visible, because a user whose first list is empty would otherwise hang the wait.

Edge cases for the test: the recycler views may not have laid out their rows when the adapter count is reached, so the waits also check that rowAt returns a row. The form's finish and the review's finish go through receiveResult by hand, because Robolectric does not deliver activity results on its own.